HeightSlider hardcodes its colors as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFF00. These are hard to read at a glance and easy to mistype. The slider's colors should be expressed readably while it looks exactly as it does today.

HeightSlider sets up two color pairs, normalColors and pressedColors, plus the stroke paint color. All of them are written as hex literals. The values are opaque black (0xFF000000, and the lowercase 0xff000000 on strokePaint), opaque white (0xFFFFFFFF) and opaque yellow (0xFFFFFF00). That is the whole problem. Nothing renders wrong, but a reader has to decode each literal, and the mixed casing hints the values were typed by hand. I'm swapping each one for the matching android.graphics.Color constant, BLACK, WHITE or YELLOW, and adding the import.

Moving the colors into XML resources is the other option. That would need a Context lookup at field-initialization time, and the arrays are initialized before the constructor bodies run, so it is more churn than the goal needs. The constants must equal the old values exactly. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and YELLOW is 0xFFFFFF00, all fully opaque, so rendering stays identical. No test is really needed beyond checking that the arrays keep the same int values. The other files in this change probably get the same treatment, which I'd check separately.